Some parameter names in the home screen code are unclear or break Kotlin naming style. Examples are a snake_case `update_url` in the update-dialog handler and a bare `i` in the tab selection method. Rename them to clear camelCase names so the code reads more easily, without changing behaviour.

Right now `onUpdateClicked` takes `update_url: String?` and passes `update_url!!` to `activity.openUrl`. `selectTab(i: Int)` finds the `TabLayout` through `findViewCached(ViewIds.tabLayout)` and selects `getTabAt(i)`. Both work fine. The names are the only issue: snake_case doesn't fit Kotlin convention, and `i` doesn't say it is a tab position. I'll rename them to `updateUrl` and `position`. Each body stays the same, including the `!!` on the URL and the safe call on `getTabAt`, so a null URL still throws as it does today.

This is part of a wider naming cleanup. The same pass renames `videoId` to `link` in the video fetch code and `likeVideo2` to `likeVideoWithDiggCount`. Renaming a parameter only breaks callers that use Kotlin named arguments, so I'll search for `update_url =` or `i =` at call sites. Existing tests should pass unchanged. A build check is enough.